The fragment stack manager's navigation call is being renamed to pushFragmentAt, and every caller has to move to the new name. Push registration still uses showScreen after registering, so it has to switch for the build to keep working, without changing where it navigates.

After a registration attempt, PushRegistrationTask navigates back to listener in three places. The first is the success path, after subscribeToLines. The other two are the CodedException and generic Exception handlers when mode is 2. Those handlers also call subscribeToLines and then show the error as a toast instead of a dialog. All three calls go through showScreen with listener, null and 12. Since the manager's method is being renamed, I only need to switch these three calls to pushFragmentAt. The arguments and the surrounding control flow stay exactly as they are.

Some other callers pass the screen and its parent in the opposite order with the new name. So I need to check the new method's parameter order before assuming a plain rename works everywhere. Here the second argument is null, and I keep listener as the first, as before. The non-mode-2 error branches do not navigate, so they need no change. A test should pin that success and both mode-2 failure paths still call subscribeToLines and then navigate to listener with null and 12. The two failure paths should also still show the error message as a toast.